Test taps in the Lane helper call performClick directly, and click also resets ButterKnife's debounce flag by reflection. A hidden, disabled, zero-sized or off-screen view still gets "clicked". Taps should behave as a finger's would, so tests catch UI that no real user could reach.

Right now Lane.click forces DebouncingOnClickListener's static "enabled" field back to true through reflection. It then calls performClick and idles for 200 ms. The private tap helper, used when searching by text, just calls performClick. Neither path checks whether the view is shown, enabled, sized or on screen. That means a test can pass against a screen a user could not use. The reflection also ties the test code to a ButterKnife internal.

Screens now has a shared click that sends a down and then an up touch through the view's window at its centre. It checks visibility, enablement, size and the on-screen position first, and scrolls a scrolling parent into place. Other helpers such as Admin, Taps, Msg, Att and AccOrgTesting switch to it too. So I route both Lane paths through Screens.click and drop the reflection hack. Because the touch goes through the looper, ButterKnife's debounce probably resets on its own, though that still needs a check.

Lane.click no longer calls idle(200) itself. I expect Screens.click to run the looper, but I should confirm how long it idles. A test should show that tapping a hidden or disabled view fails, and that two quick taps in a row both land.